The hotel screens tag each network request and its reply with bare integers. The hotel review screen uses 2 for the hotel-detail load and 3 for the cancellation-fee lookup, the city search uses 0, and the booking screen uses 3, 4 and 14. Nothing ties these numbers to their meaning except comments, so a reader has to work out which request each branch of a response or error handler belongs to. A mismatch between the sender and the handler would fail silently. Every request-tagging call and every response or error branch should name its request type, with no change in behaviour.

In the hotel review activity, webServiceCallForCancellationFee calls showProgress with the code 3, and callWebserviceForHotelDetails calls it with 2. onServiceResponse branches on responseMessage.arg1 being 2 or 3. onNetworkErrorResponse takes an int named flag and sets errorMessageType to "hide_only" when flag is 3, and to "hide_and_dismiss" otherwise. Comments beside these lines explain what the numbers mean, and those comments are the only place that meaning is written down. The same pattern appears in the city-select screen, which uses case 0 in its switch, and in the booking-detail screen, which uses 3, 4 and 14.

The fix is to give each of these codes a name in one shared place. I'll use a single constants holder in the com.alrovex package, EventType, with int constants such as FIND_CITY_LIST, FIND_HOTEL_DETAIL_LIST, CANCELLATION_POLICY and APPLYING_CHARGES, and import it in each activity. I'm choosing plain int constants over a Java enum because the codes pass through Message.arg1 and the int parameter of showProgress and onNetworkErrorResponse. An enum would force conversions at every one of those boundaries and would make switch statements like the city screen's awkward. The constants have to be compile-time constants so that case EventType.FIND_CITY_LIST still compiles.

The values must stay exactly the same: CANCELLATION_POLICY equals 3, FIND_HOTEL_DETAIL_LIST equals 2, FIND_CITY_LIST equals 0, and so on. The request classes and the shared network handler probably copy the code into arg1 somewhere I haven't renamed, and that path still needs a look. Any request that still passes a literal has to agree with the constant's value. The booking screen reuses 3 for its own cancellation check, so the same CANCELLATION_POLICY constant fits there as well. I'll grep for every remaining showProgress and arg1 comparison across the hotel screens so that none is left as a raw number. I'll also rename flag to eventType in onNetworkErrorResponse, and I need to check that the base-class signature matches.

While I'm in this file I'll tidy a few names that mislead readers. The thread held in sortAndShowRoomHandler is a Thread, not a Handler, so it becomes sortAndShowRoomThread. The ImageView called textView becomes okView. isTrue becomes allowBooking, which says what it holds, and the condition still compares it to "True" ignoring case. The call getSystemService("window") should use the WINDOW_SERVICE constant, which lets me drop the comment explaining the string. In the hotel result screen, autTextView holds the sort layout and newCheckOutDate holds the nights text, so I'll rename those too. None of these renames touches behaviour.

There are edge cases to keep intact. The "@AllowBooking" read still looks only at the first policy entry and still calls equalsIgnoreCase on a value that could be null; I'm leaving that logic alone because this change is only about naming. The error handler must still use "hide_only" only for cancellation-policy failures, so a failed fee lookup keeps the screen open. The city screen must still ignore every arg1 other than FIND_CITY_LIST.

A test should pin down the numeric values of the constants so that no future edit can drift them from whatever the network layer emits. It should also drive onServiceResponse and onNetworkErrorResponse with Messages whose arg1 is each constant. The checks are: CANCELLATION_POLICY sets errorMessageType to "hide_only", any other code sets "hide_and_dismiss", and the hotel-detail branch hides the progress indicator.